The response dispatcher in HttpUtil has grown noisy. Several switch cases build a throwaway object and then overwrite it at once with the Gson result, as in the login and captcha branches. Others put the parsed model into a local variable that is used only to set msgInfo.obj. The error listener is written with its fully qualified Volley name. Please tidy this so that each case reads in one line and the next parser is easier to add. Every tag must put the same kind of object into the message as it does today, so that callers keep working unchanged.

Each case of the success callback in HttpUtil follows the same pattern: match a RequestTag, parse the response, put the result into msgInfo.obj, then hand msgInfo to icall.response. For TAG_LOGIN and TAG_ACHIVE_CAPTCHA the code first builds a new UserInfo or AuthcodeBean and then at once replaces it with gson.fromJson. That first allocation is wasted and suggests a default that never reaches the caller. The other cases, from the pending and history lists through statistics, withdraw, wallet, message, sending and update, each parse into a named local and copy it into msgInfo.obj just after. The MY_SENDING branch is also indented with a tab, unlike its neighbours.

There is nothing wrong in behaviour here. The cost is readability and a pattern that will be copied into every new case. I want each branch to assign the parse result straight to msgInfo.obj. This removes the dead allocations and the one-use locals. The Class argument passed to gson.fromJson stays the same in every case, so callers that cast bean.obj still get the same type. For example, MainActivity casts to UpDateModel and the pending-order screens cast to PendingModel.

I could go further and build a map from tag to model class, which would collapse most of the switch. I'm not doing that. MY_CODE and other branches do more than a plain class parse: MY_CODE pulls "data" and then "imagepath" through JsonUtils. Tags sharing a body, like MY_DENDING_ORDER_LIST and MY_HOSTORT, would also need care. A table would mix two styles and make the change much larger than a tidy-up. In MY_CODE I keep the intermediate data string, because the nested lookup reads better in two steps. I only drop the imagepath local.

The error listener refers to com.android.volley.Response.ErrorListener by its full name. Response.ErrorListener is shorter, but it only compiles if Response resolves to Volley's class in this file. I need to check the imports: there must be no other Response import or nested type that would shadow it, and com.android.volley.Response must be imported if it isn't already.

On edge cases: gson.fromJson can return null for an empty body. Before, that null ended up in msgInfo.obj after passing through the local, and it still does. For login and captcha, the throwaway object never survived either, because the parse result always replaced it. So nothing changes for null responses. The same goes for exceptions: a parse failure still throws at the same point inside the case. The variable names disappear, but none of them was in scope beyond its own case block, so nothing else refers to them.

The same clean-up applies in the callers: dead locals, pre-declared nulls and unused imports in SuspendOrderFragment, PauseDateHelper, MainActivity and MyPendingOrderActivity. Those edits are independent of this one. If tests exist or get added, they should pin the contract per tag: feed a sample JSON body for each RequestTag and assert that msgInfo.obj is an instance of the expected model with its fields filled in. For MY_CODE, assert that obj is the imagepath string from inside data. That shows the reshuffle changed nothing callers depend on.